The series-click callbacks in AssetGridActivity give their parameters misleading names, such as runtime for the price and membershipId for the purchase duration. Other listeners use different names again for the same values. Align them so the same three values read the same everywhere and are harder to pass wrongly.

In AssetGridActivity, the anonymous OnSeriesClickedAdapter declares seriesClicked with a float called runtime, an InAppItem called price and a String called membershipId. It passes these straight to showSeries, which forwards them to SeriesDetailsActivity.startActivityWithTransition. The interface itself calls them price, parentAsset and purchaseDuration. So the float holds a price and not a runtime, and the InAppItem is the in-app item and not a price. Nothing here calls it a membership id. The behaviour is correct because the arguments keep their order, but the names invite someone to mix them up.

This is a rename only. Argument order and the call to startActivityWithTransition stay the same. I'm using price, inAppItem and purchaseDuration everywhere. That means the interface's parentAsset, the listener parameters in PromotedCategoryActivity, BrowseCategoryFragment's groupID, and the overrides in DetailsActivity and SeriesDetailsActivity all change too. There is no behaviour to test. The compile check, plus a click-through that shows the series detail screen still receives the same price, item and duration, is enough.